GradeUtils still calls the old catch-all Util helper to decode the grade badge images for the bronze-, silver- and gold-level rows. The project is moving its shared helpers into the newer util package, and other screens already use it. This class should follow, so the old helper can eventually be retired without breaking the grade display. Badge sizes, margins and images must stay exactly as they are.

GradeUtils builds a row of ImageViews inside gradeLL according to the prefix of dj. The silver and gold branches use 57 by 57 layout params and the first branch uses 46 by 47, all with a left margin of 5. Each view loads its bitmap through Util.readBitMap(context, R.mipmap.grade_N). That call, and the import of com.brivalio.hdsec.utils.Util, is the only tie to the old utils class. Other activities are already switching from Util to com.brivalio.hdsec.util.CommonUtils. So the fix here is narrow: point the import at CommonUtils and replace the three readBitMap calls with CommonUtils.decodeRawBitmap, passing the same context and resource id. Everything else stays as it is, including the loop, layout params and mipmap choices.

I am not adding a local bitmap helper or wrapping the old method, because that would keep the dependency I am trying to remove. The main risk is behavioural. I still need to check that decodeRawBitmap decodes the resource the same way readBitMap did, for example any sampling or config options, so the badges don't change size or memory use. I also need to search for other remaining users of Util.readBitMap before the old class can go. A test should render each of the three grade tiers and check that the expected number of ImageViews with the right layout params and non-null bitmaps is added.